On the refund status screen, picking a prescription photo from the gallery or taking one with the camera leaves the user stuck. The bottom sheet closes and a non-cancelable progress dialog appears, but nothing follows: no preview opens, so the upload flow can never go on. The chosen photo should open in the usual prescription preview so the user can confirm it. If no image comes back, the progress dialog should close and the standard prescription error message should appear, rather than leaving the screen blocked.

In `onActivityResult`, the branch for `INDICATOR_INTENT_PICK_IMAGE` and `INDICATOR_INTENT_CAMERA` with `RESULT_OK` does three things. It dismisses `resepBottomSheet`, prepares `resepProcessDialog` and shows it. Its comment says the dialog stays up until the `INDICATOR_INTENT_DISPLAY_IMAGE` result returns, but nothing in the branch reads the returned image or starts the preview. So the `DISPLAY_IMAGE` result never arrives, and the non-cancelable dialog is never dismissed. The gap is simply that the picked or captured result is never consumed.

I will add a small `processImage(List<Image>)` helper and call it right after the dialog is shown. For the gallery path, the images come straight from `ImagePicker.getImages(data)`. For the camera path, `cameraModule.getImage(act(), data, ...)` hands back the images through a callback, so I call the helper from there with a lambda. A similar screen probably reads the picker and camera results the same way, so this keeps the two flows alike. The helper uses only the first image. It stores its path in `selectedImagePath`, which the later upload step probably reads. It then starts `ResepDisplayDialog` for `INDICATOR_INTENT_DISPLAY_IMAGE`, passing a file `Uri` under the extra key `INDICATOR_EXTRA_PRESCRIPTION_URI`. From there the existing `DISPLAY_IMAGE` branch takes over. I still need to confirm that `ResepDisplayDialog` reads exactly that key.

The edge cases are a null or empty list, whether from the picker or from a camera capture that produced nothing. In that case the helper dismisses `resepProcessDialog` and shows `R.string.resep_exception` through `MessageHelper`. Without that, the same stuck state would come back. The dialog is always non-null there, because the branch shows it just before calling the helper. I also need to check whether `DefaultCameraModule` calls its listener on the main thread. If it does not, both starting an activity and dismissing the dialog need a look. I will update the comment in that branch to say the dialog also closes when no image is found.

Tests should check four things. A gallery pick with one or more images starts `ResepDisplayDialog` with the first image's file `Uri` under the expected extra and the `DISPLAY_IMAGE` request code. A camera result does the same through the callback. An empty or null image list dismisses the progress dialog and shows the `resep_exception` message. When an image is present, the progress dialog stays open until the preview result returns.